Saving an edited sticker on the feather/blur screen misbehaves in several ways. If the file write fails, a sticker row is still added to the pack's database entry for a file that does not exist, and the screen closes as though it worked. Saving without any feathering also frees the shared image that the preview is still showing. If the source image cannot be loaded at all, the screen stays open with nothing usable. I want failures to be reported to the user, no database entries for missing files, and no freed image still in use.

Right now `SaveImageTask.doInBackground` scales `bitmap2` to 640 by 640 with `createScaledBitmap`, compresses it as PNG into `file`, and then recycles both `bitResized` and `bitmap2` without checking anything. The existing comment already admits the problem: when progress is 0, `bitmap2` is `StickerUtils.bitmap` itself, so the shared bitmap gets recycled. The preview is still showing it, and cleanup probably recycles it again later (the comment I am writing says `onDestroy` does, which I should confirm). There is a second case the comment misses. `createScaledBitmap` hands back the same instance when the source is already 640 by 640, so `bitResized` can also be `StickerUtils.bitmap`.

I don't want to copy the bitmap just so it is safe to recycle. That would cost memory for a 640 square image for no real gain. The simpler fix is to skip `recycle()` on any reference that is identical to `StickerUtils.bitmap` and recycle everything else as before. I compare with reference identity (`!=`), because identity is exactly what matters here.

The second problem is in `onPostExecute`. It always builds a `StickerFile` with `packid`, the file name and `identifier`, calls `dbHandler.addStickerOwn`, and finishes. The existing comment says openly that this happens even when the write failed. `compress` returns a boolean, so I keep that result in a field on the task, starting at false. If `FileOutputStream` throws, the field stays false. The database insert and `finish()` then run only on success. On failure I dismiss the progress dialog as usual, show a short toast saying "Something went wrong! Please try again after some time", and leave the activity open so the user can try again. `action_done` is already made visible again in `onPostExecute`, so the retry path is available. A partial file may still be left on disk after a failed compress. It does no harm without a database row, and I leave it as is.

The third problem is the image loading task. Its comment says any exception is only logged and `orgBit` stays null for the blur step, so the screen opens with a broken source. At the end of its `onPostExecute`, after the progress bar and done button are updated, I check for a null `orgBit`. In that case I show the same toast and finish, because there is nothing to edit and nothing to retry from inside the screen. The comment in `doInBackground` needs updating to describe this. I should also check whether anything earlier in that `onPostExecute` dereferences `orgBit` before my check, since that would crash before the toast is shown.

Alongside this, the list-loading tasks in the wall and download screens are being changed to build their results in a local list and publish them in `onPostExecute`. The wall capture is also being moved to `onPreExecute`, so view drawing happens on the UI thread. None of that changes how this file works, but it follows the same idea of keeping UI-shared state off the worker thread.

For tests, the cases to pin down are these. Saving at progress 0 must leave `StickerUtils.bitmap` not recycled. So must saving a source that is already 640 by 640. A forced write failure, for example an unwritable path, must add no row through `addStickerOwn`, must show the toast and must keep the activity alive. A successful save must add exactly one row and finish. A URI that fails to load must produce the toast and finish the activity.